The DIRREGISTRY message builders, GetDeviceTagsRequest among them, compile only against one protobuf runtime. Their child-builder constructor takes the runtime's BuilderParent type directly. They also read alwaysUseFieldBuilders and unknownFields as fields on the generated message, and those are tied to that runtime. The builders should work with a newer protobuf runtime and behave the same way: parent notification, unknown-field merging, and field-builder initialization all stay as they are.

Today the package-private builder constructor takes GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization tests the static DIRREGISTRY$GetDeviceTagsRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three depend on the exact shape of the protobuf base classes, so a runtime that changes the parent type or hides those members breaks compilation. I will accept a plain Object parent and hand it to super through a ProtoAccess.parent helper. The alwaysUseFieldBuilders check goes through ProtoAccess as well, so the runtime-specific details sit in one place and the builders do not each handle them. For unknown fields, the public getUnknownFields() accessor does the job without needing a helper. That also lets me drop the BuilderParent import.

The same edit repeats across the other DIRREGISTRY builders, and ProtoAccess has to exist with matching signatures. Callers of these constructors probably still pass a BuilderParent, which is fine, but ProtoAccess.parent needs a look to confirm how it treats null or an unexpected type. Tests should check that merging keeps unknown fields and that a nested builder still propagates onChanged to its parent.